Tapping an entry in a VIP card's recharge or consume record list currently opens the member detail page, which belongs to the card-opening records. Each recharge entry should open a recharge detail page and each consume entry a consume detail page, so staff can see the record they tapped.

Right now VipCardOrderAdapter's onClick always builds an Intent for VipCardUserDetailActivity and passes the order as "vip_card_order". VipCardRechargeRecordActivity creates that adapter, and VipCardConsumeRecordActivity subclasses it and only overrides getRecordTitle. So every list that uses the adapter lands on the member detail screen. That is right for card-opening records and wrong for recharge and consume. I want the destination to be configurable per screen, and I want the adapter's default to stay on the member detail page so any other user of the adapter keeps its current behaviour. The recharge activity already uses a template-method hook for its title. A parallel protected hook that returns the detail Activity class fits that pattern better than branching on the record type inside the adapter.

VipCardRechargeRecordActivity sets the adapter's field from the hook, defaulting to VipCardRechargeDetailActivity. VipCardConsumeRecordActivity overrides the hook to return VipCardConsumeDetailActivity. Both detail activities need to exist and be declared in the manifest, and they should read the "vip_card_order" extra. The field has to be assigned before any click can happen, so I set it right after constructing the adapter in onCreate. A test should tap a row in each record list and check that the started Intent names the expected detail activity.